The player's list-item classes for the speed, seek and quality chips are hard to read. Their header comments are in Turkish and describe them as "lambdas", and the invoke parameter has an awkward backtick-quoted name. I want clear English comments and ordinary parameter names so future maintainers can follow them. Behaviour must not change.

SpeedChipItem's invoke takes its LazyItemScope as a parameter named with backticks, `$this$item`. That name is unclear, and the body never uses it. The banner comment above the class is in Turkish and calls the class a lambda, even though it is a class with an operator invoke. It says that a chip receives spd and that a tap calls changeSpeed(exoPlayer, playbackSpeed, spd). I'll rewrite the banner in English as "item content for one speed chip" and keep those same facts. I'll rename the parameter to itemScope. Renaming is lower-risk than dropping the parameter, because call sites probably pass the scope positionally and would break if it went away.

SeekButtonItem and QualityChipItem have the same banner and parameter naming, so they get the same treatment. I'll also tidy a redundant cast and an alias there. The isSel comparison and the click handlers behave exactly as before, though redundant parentheses in isSel and the redundant toLong() in the seek handler go. There is no new logic, so the tests only need to confirm that these classes still compile and that the chips still render and respond to taps as before.